The ball-by-ball fragment cannot be built: when its view is created it looks up its preferences file through `Activity_Recent_Match_Ball.cc`, and that member does not resolve to anything. It should open the same named preferences file the score screens use, so the module compiles and the screen opens.

Today `onCreateView` in `BallByBallFragment2` inflates `team_ainning1_fragment`. It then calls `getSharedPreferences(Activity_Recent_Match_Ball.cc, 0)` and reads the "ispurchase" boolean before it wires up the list and the swipe-refresh. The trouble is the argument. `cc` is an unclear name, and no class supplies it, so the fragment fails to compile. I am adding a small `Activity_Recent_Match_Ball` holder in `com.velmelio.ipl2021.activity` with a descriptive constant for the preferences file name, "MyPrefsFile". The fragment will use that constant and not bring back the cryptic field. That way every screen that reads "ispurchase" points at one named file, and no string literal is repeated in each place.

The call and its mode of 0 stay the same; only the file name changes. I still need to check that the fragment's package sees the new class, probably through an import. The same reference may also appear in sibling fragments, and the Firebase and Glide calls in the score fragments are being renamed alongside. A test should pin down that the fragment creates its view and opens the "MyPrefsFile" preferences without throwing.